The response-type markers (the dialog, success and error kinds that a Response carries) are being moved to a single shared instance that callers reach by name. In the Satna transfer interactor, the success and error paths still pass the bare type names, so they no longer line up with the new form. Update them so both results carry the same shared markers the rest of the app checks against.

Today SatnaTransferInteractor builds two Responses. On success it uses the submitted message, which has the tracking number appended when response.comment is present, and passes DialogType and SuccessType as bare names. On failure it wraps errorResponse?.errorMessage in a SpannableString and passes DialogType and ErrorType. The marker types are probably turning into classes that expose one INSTANCE, so a bare name no longer gives the value, and every place that builds or matches a Response has to refer to DialogType.INSTANCE, SuccessType.INSTANCE and ErrorType.INSTANCE. The other interactors, the screens that switch on messageType, and the login handler are being moved the same way.

I could build a fresh DialogType() or ErrorType() here. But screens such as SymeNexListRoute and QuaroVioRoute match messageType against ErrorType.INSTANCE and SuccessType.INSTANCE, so a new object would probably not match and the dialog would fall through. Reusing the shared instance avoids that. Nothing else in this file changes: the null-message behaviour stays, since SpannableString still takes the possibly null errorMessage, and the results still go to CardDetailsClient.data and CardDetailsClient.error and then presentResult. A test should check that each path's Response carries the shared dialog marker and the right success or error marker. It should also check that a screen's type switch recognises them.